When a program's details change, for example after a reminder is set from Now on TV, the channel-day views in the TV guide do not refresh. They keep showing the old state until something else reloads them. Those views should update as soon as a program's details change, just as the later-on-TV list already does.

Today the update branch of ProgramDetailContentProvider writes to the program_detail table by _id. It then calls notifyDataChanged twice: once for the detail URI it was given and once for NowOnTvContentProvider.LATER_ON_TV_URI. Both calls follow the rule that observers hear nothing unless rows were updated. Loaders watching a channel's day schedule under BROADCASTER_CONTENT_URI are never told. The program detail API call is also going to store the day a program starts on, so that programs fetched individually belong to a day's pager. That makes a stale channel-day view more visible, for instance a reminder bell that never appears in the guide.

I'll add one more notifyDataChanged for BROADCASTER_CONTENT_URI under the same rows > 0 rule. That matches how the later-on-TV notification works, and it fits better than having each fragment re-query by hand. I still need to check that observers of the channel-day URIs register with descendants, so the base URI reaches them. A test should set a reminder and check that it shows in the guide's day view.